The view lookups in MainActivity's onCreate, and the matching lookup in its test, still wrap every findViewById call in an explicit cast to the view type. Modern findViewById is generic, so these casts are redundant noise and lint flags them. Remove the casts so the code reads cleanly and behaves exactly as before.

In onCreate I look up the ad view, toolbar, sound image, the value and x/y/z text views, and the progress bar. Each lookup carries a cast such as (TextView) or the fully qualified (com.google.android.gms.ads.AdView). findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. They clutter the setup code and draw lint warnings. Dropping them changes no runtime behaviour. The fields keep their declared types, so inference picks the same type that the cast used to name, and an id bound to the wrong view type still fails the same way as a ClassCastException. The progress bar's setMax(200) and everything after it stay as they are.

The test also casts to ImageView before performClick. That call only needs a View, so the plain call works and the cast can go there too. Other activities or files probably have the same pattern and are worth a look. No new test is needed: the existing sound-toggle test already checks that clicks, preferences and images behave identically.